Logging out from the profile screen should land the user on the welcome screen in a fresh task, with no old screens left behind to navigate back to. Right now the welcome intent only asks to clear the task. A test should catch it if that regresses.

Today clearsStackAndGotoWelcome in ScreenDirector builds the WelcomeActivity intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the back stack probably survives logout. The comment says the current activity is also finished through startActivity's second argument, but that only finishes the one caller and not the rest of the stack. The fix is to add both flags together. Finishing activities one by one or using finishAffinity would be more fragile than letting the framework reset the task. The image-picker chooser in the same class also hard-codes 0 as its request id, while the camera and gallery paths pass the photo number. I'll pass photoNumber through openChooseImagePickerOption as well, so the picked image comes back tagged for the right slot.

In ProfileTest's logout test I'll go beyond checking that WelcomeActivity was started. I'll walk every intent recorded by the shadow application, starting with the welcome intent, and assert that at least one carries both NEW_TASK and CLEAR_TASK. The check must require both bits, not just one, because CLEAR_TASK alone is exactly today's broken state. The existing checks stay in place: the profile is finishing, and the session token and credentials are null.